On the "today's servers" home tab, when the server list comes back empty or the request fails, the whole pull-to-refresh area disappears and only the no-data message shows. The user then has no way to pull to refresh and try again. The list should clear, the no-data message should show, and pull-to-refresh should stay available.

Right now the success callback fills `groupAdapter` and shows `smartRefresh` only when there is data. In the empty branch it shows `tvNoData` and sets `smartRefresh` to GONE, and `onError` does the same. Because the refresh layout is hidden, the pull gesture goes with it, so a user who hits an empty or failed load is stuck until the fragment is recreated. Hiding the refresh layout is the real cause, so the fix is to keep `smartRefresh` VISIBLE in both paths while still showing `tvNoData`.

Once the layout stays visible, any old rows from an earlier successful load would show under the no-data message. So in the empty branch I also pass `response.body().data` to `setListData`, and in `onError` I pass a fresh empty `ArrayList`, which needs the import. If the empty-branch data can be null rather than an empty list, `setListData` must cope with null, which still needs a look. A test should check that after an empty response or an error, the adapter holds no items, `tvNoData` is visible and `smartRefresh` is visible.